The static helper class in the `unnamed` package that the binding implementations call is named ImageBindingAdapter, yet it carries click commands, text styling and view-command binding as well as image loading. The name misleads anyone reading the bindings. It should get a name that fits its general role, and every binding implementation that calls it, including the black-post bottom sheet, must keep working without any change in behavior.

ActivityBlackPostBottomBindingImpl imports unnamed.ImageBindingAdapter. When dirty bit 0x2 or 0x4 is set, it calls onClickCommand on cancelButton, sureButton, rootLayout and innerLayout. cancelButton and rootLayout both get backCommand, sureButton gets submitCommand and innerLayout gets cancelCommand, each with false and a null argument. On a full refresh (0x4) it calls setTextStyle(hintTextView, 1). None of these calls has anything to do with images, so the class name is the real problem. I am renaming the class to BindingAdapters rather than splitting it into several classes. Splitting would mean deciding where loadImage, setImageUrl and bindViewCommand go, and that is more churn than the naming problem calls for.

In this file only the import and the receiver of the five calls change. The arguments, the dirty-bit masks and the comments stay as they are. The rename affects the whole project, so every binding impl has to switch at the same time, and that includes ones that use the fully qualified name, like ItemChatListBindingImpl. Some impls call applyTextStyle and others call setTextStyle. I probably should check that both still exist on the renamed class and not merge them in passing. Any @BindingAdapter annotations and layout XML that point at the old class also need a look. A test should check that the click wiring and the bold hint style behave as before for each dirty-bit case.